On a Mercury door, the door schedule screen does not show the reader access modes. They should appear as the list of modes, in the order the server gives them, so the door's access mode can be seen and chosen. This needs a test that shows the modes load for such a door.

The screen asks for the access modes by passing a file name, temp_acr_modes.json. But AcClient.getSchedule puts that value into v1/schedule/{schedule-id}/reader_access_mode as if it were a schedule id, so the request goes to the wrong endpoint. There is a second problem. ScheduleAccessModesCallback is an untyped LoadListener and casts its result to a list of ScheduleListModel.ScheduleVo. The call actually returns ReaderAccessMode items. So even a good response probably breaks once the items are used as the wrong type.

I will point getSchedule at static/{json-file-name}, the same way AltaLiaService.getStaticJsonFile fetches static JSON. The Kotlin parameter can keep its scheduleId name for now. I will also make the callback a LoadListener<List<ReaderAccessMode>>, so the compiler checks the type and no cast is needed. The callback probably needs the view model's logTag, so that field becomes public.

For the test, I will run GaldaLinFetchCoroutine with the repository, that file name and the callback, then idle the main looper so the LiveData values are set. The test should check two things. First, that successEvent holds false. Second, that schedules holds CARD_OR_MOBILE, CARD_AND_PIN, UNLOCKED and LOCKED in that order.